The payroll filter tags no longer match the shared tag component's API. It no longer takes borderWidth or onRemoveTag, so the year and month tags in the payroll filter row do not compile. Bring them in line so the filter row builds again. Tapping each tag's remove icon should still clear the same filters as before.

In PayrollFilterTagsItem the year tag is built with RTag using text, borderWidth = 1.dp and onRemoveTag, which calls vm.removeFilters(). The month tag is built the same way, calls vm.removeFilterMonth(), and appears only when filterMonth is non-empty. The shared RTag has moved to one set of parameters. The same move is happening at other call sites: documents and skills switch to text and onRightIconClick, and payroll items switch to text. So this call site just needs to follow.

I will drop borderWidth from both tags and rename the handler to onRightIconClick, keeping the same view-model calls. I won't try to keep a 1dp border through some other parameter, because the other call sites simply omit it. The border is probably up to the component now. The comment about year versus month removal stays accurate. A test should check that tapping the year tag's icon calls removeFilters. It should also check that the month tag calls removeFilterMonth, and that the month tag is absent when filterMonth is empty.